When I open the due-date picker while creating a plan and then dismiss it without picking a date, the new plan still gets a due date, set to today. Cancelling the picker should leave the plan with no due date. Clearing the date should also reset what the sheet shows, so the displayed date never disagrees with what is sent.

Right now onSelectDueDate assigns dueDate = Calendar.getInstance() before it even shows the picker. If the user cancels the dialog, onDateSet never runs, but dueDate already holds the current time. createPlan then sends that as the due date. The fix is to create the Calendar inside onDateSet, just before the year, month and day fields are set. A dismissed picker then leaves dueDate at whatever it held before, which is null for a fresh plan. I also considered adding a cancel listener that nulls dueDate. That would throw away a date the user had already chosen, so moving the assignment is the smaller and more accurate change.

onClearDate currently nulls dueDate but leaves isDateSet and dateStr alone, so the sheet can keep showing a day number after clearing. I'll reset both so the UI matches. A test should open the create sheet, open the date picker and cancel it, then submit a titled plan and assert that the stored plan's due date is null.